The provider factories, SettingsFactory among them, implement an interface and call a null-check helper whose names, c30.e_2 and c30.i_2.e, are unclear and say nothing about what they do. Readers cannot tell what these classes are. The factories should use the standard Dagger Factory and Preconditions types so their purpose is obvious.

SettingsFactory implements c30.e_2<CrashHelper>. Its static provideSettings passes the result of module.provideSettings(context, appSettings) through c30.i_2.e before returning it. The rest of the class reads like a normal generated factory: it holds the module, takes Provider inputs, and has a static provide method. Only those two references are opaque. From how they are used, e_2 is probably dagger.internal.Factory, and i_2.e is probably the null check applied to values returned from @Provides methods. I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour of rejecting a null provided value, and it is the call Dagger itself generates.

In this file I use fully qualified names, because that matches how c30 was referenced here. Some other files import the types, and that is fine too. The same swap has to happen in every factory still using c30, including AppSettingsStringFactory, EnvironmentFactory, the ClassProvider factories, DasApiFactory and the AppService factories. After that, I still need to check whether the c30 types are referenced anywhere else before they can be removed. A test should check that provideSettings returns the module's value unchanged. It should also check that a null from the module still causes a NullPointerException.